When the process graph contains a cycle made only of single node regions, such as a merge followed by a decision that branches back to that merge, the lookup for the next single entry single exit region never terminates. The walk just keeps going around the loop. The lookup should step past such loops. It should still find a region reachable through another branch, like r2 in r1 → merge → decision → merge/r2, and give null when nothing is reachable.

Right now `findOneSuccessorRegion` takes a SESE region and follows its outgoing edge. For a `SingleNodeRegion` it walks the outgoing edges in list order and recurses into each non-start/end single node region. It moves to the next edge only while `endRegion` is null. Nothing records which single node regions have already been entered. With a merge → decision → merge cycle, the decision's first edge leads back to the merge, the merge leads to the decision again, and the recursion never ends. The second branch to r2 is never tried.

My fix is to carry a list of visited single node regions through the recursion. The public signature stays as it is and delegates to a private overload that starts with an empty list. A single node region that is already in the list is treated like any other dead end and yields null. The loop then falls through to the next edge. I could have added a depth limit, but that is arbitrary and could cut off long legitimate chains. Tracking membership matches what actually goes wrong.

The SESE branch does not add itself to the list. It only passes the list on, because that branch never loops back. The existing behaviour stays: start/end nodes stop the walk, and the argument itself may still be returned. The doc comment needs a note that already-walked single nodes now end a branch. I'm using `contains` on a raw `List`. That is linear and relies on `equals`, which probably defaults to identity for regions and is worth checking. A test should build r1 → merge → decision with decision → merge first and decision → r2 second, and assert that r2 is returned.